Static analysis flags a batch of redundant constructs in the Util class and its neighbours: variables declared only to be returned or overwritten at once, a result discarded from a call, needless toString calls and casts, and stray parentheses. Clear these warnings so the code reads plainly. Behaviour must not change: notifications, hex and CRC output, and time formatting stay the same.

In Util, several spots do nothing useful. The notification is declared as null and then assigned on the next line. A bare result.toString() sits as a statement whose value is thrown away, just before the same call feeds the log and the return. The CRC loop calls toString() on the String that Integer.toHexString already returns. xorTwoValues stores the formatted hex in a local only to return it. getCurrentTimeInPattern wraps new Date() in an extra pair of parentheses. I fold each of these into the direct form. Every replacement is equivalent: the dropped toString() had no side effect, and String.toString() returns the same object, so "%02x" output and the CRC are unchanged.

The same cleanup goes into the other classes so the batch is consistent. That means inlining locals that are only returned, dropping casts that widening or generics already cover, and removing an unused BluetoothAdapter lookup. It also means Integer.parseInt in place of valueOf(...).intValue(), which throws NumberFormatException the same way. The EZConfigReceiver rename needs a look to confirm xmlDataStr is declared where it is used. Existing tests on the CRC and the XOR helper, for example that "07" XOR "01" gives "06", should still pass unchanged. That is the main thing to pin down.